The widget cover target is written against the image library through opaque short names: the base class `g_2`, the callbacks `d` and `h`, and the animation type `c_2`. This makes it impossible to tell which callback handles a failed load and which handles a ready bitmap. I want it written against the library's real public names, consistent with the other widget targets, so the code is readable and maintainable.

CoverTarget currently extends `d4.g_2<Bitmap>`. It overrides `d(Exception, Drawable)` and `h(Bitmap, c_2<? super Bitmap>)`. From their bodies, `d` is the failure path, which calls super and then acts only if `MusicPlayer.getCurrentSong()` still equals `loadTask.song`. `h` is the success path, which calls `loadTask.widget.updateCover(service, resource)` under the same current-song guard. The sibling targets for the 5x2, 5x5 and 4x5 widgets and ArtworkTarget are being moved to Glide's `SimpleTarget`, `onLoadFailed`, `onResourceReady` and `GlideAnimation`. I map `g_2` to `SimpleTarget`, `c_2` to `GlideAnimation`, `d` to `onLoadFailed` and `h` to `onResourceReady`. The parameter shapes and the super call on failure line up with those roles.

I only rename. The bodies stay as they are, including the song-equality guard that drops late results for an earlier song. One difference I notice: ArtworkTarget null-checks the current song, but this class calls `equals` straight on `getCurrentSong()`. I am not changing that here, but it may deserve a look. The mapping has to be exact. If the names do not truly override the base methods, `@Override` will fail to compile. If they are swapped, the parameter types would not match either base method, so that too would fail to compile. A test should confirm that a ready bitmap for the current song reaches `updateCover`, and that a result for a different song is ignored.